On the template edit screen, tapping a media slot always selects that track and opens the media picker to replace its media, even when the slot is already selected. Users have no way to reach a slot's trim page from the slot list. A second tap on the already-selected slot should open that slot's trim page over the screen, with the slot's track still the selected one. A first tap on an unselected slot should still select it and open the picker. This should hold for both the main slot list and the PiP list.

Right now the click handler shared by mainMediaListAdapter and pipAdapter ignores clicks with a negative adapterPosition. For any other click it looks up the item's trackModel, pushes it into selectedTrackSubject and fires showVideoLoadDialog. Nothing records which slot is marked for edit, so tapping the same slot twice acts the same as the first tap. I will branch on item.hasId(adapter.selectedId). On a first tap the handler sets adapter.selectedId to the track's mediaHashId and opens the picker as it does today. On a repeat tap it adds the trim fragment into R.id.trim_fragment_area through childFragmentManager, tagged and pushed onto the back stack so that back closes it. In both cases the track is emitted to selectedTrackSubject first, so the selection stays in sync.

The trim fragment needs the activity's EditorViewModel2 and TemplateEditViewModel injected. It therefore needs its own @ContributesAndroidInjector in TemplateScreensModule, with a Fragment binding module and ViewModelModule. Otherwise injection fails when it attaches. The layout also needs a trim_fragment_area container, which I still need to check.

The test opens the screen with a photo and taps the single slot, which opens the picker. It dismisses the picker and taps the same slot again. It then asserts that the trim fragment resumes and is attached, and that selectedTrackSubject still holds that slot's trackModel. The trim page probably reads EXIF data from the photo, so the test class runs with a ShadowExifInterface under Robolectric. Storage permissions are granted up front. The wait for the trim fragment gets a longer idle budget.